MultiTaskHandler acts as a component factory, but it implements the opaque interface ya.c_2 and talks to its container through unclear one-letter methods (a, d, e) on nb.f_2. That makes the wiring of ta.b_2 hard to read and check. Please express it against the Firebase components API: the standard factory interface, the standard container, and qualified lookups. Behavior must stay the same, with the same dependencies injected in the same constructor order.

Right now the class implements ya.c_2<Any> and overrides g(container: nb.f_2). It builds ta.b_2 from several pieces. It calls container.a for la.h_2, container.d for pb.f_2, and container.e four times. Each e call takes one of the slot values (source, label, extra, data), cast to ya.o_2<*>. The KDoc says those four keys select three Executors and one ScheduledExecutorService, in the order of ta.b_2's constructor. From how they are used, a probably means a plain get, d a deferred lookup, and e a qualified get. Nothing in the names says so, and that is the problem.

I'll switch the supertype to ComponentFactory<Any> and override create(container: ComponentContainer). a becomes get(Class), d becomes getDeferred, and each e becomes get on a Qualified key. The three executor keys are cast to Qualified<Executor> and the last to Qualified<ScheduledExecutorService>, so the generic type says what the slot holds. I'll keep the explicit result casts so the argument types stay unchanged. This needs imports for ComponentContainer, ComponentFactory and Qualified.

These casts are unchecked, so a slot holding the wrong kind of object fails only when create runs. That risk already exists with the ya.o_2 casts. Before I rely on this, I still need to confirm two things: that ya.c_2 and ya.o_2 really line up with ComponentFactory and Qualified, and that every caller registering this handler passes a ComponentContainer. A test should resolve ta.b_2 through a container that provides each qualified executor. It should then assert that each executor lands in the right constructor slot and that pb.f_2 arrives deferred.